The playlist grid's span callbacks (kinds 7, 8 and 9 of DispatchingFunction3) fall through to returning null today. Their real bodies sit only in the left-out copy, which was kept aside because the playlist grid content was not built. Now that the grid is meant to be built, these kinds need to return real spans: 3 columns for official playlist items, 2 for one kind of track item and 6 for the other. Without this, the grid cannot lay its items out correctly.

Right now DispatchingFunction3.invoke switches on its kind and handles the cases it has, including the layout case that hands placement to DispatchingFunction2 kind 5. Any other kind leaves the switch and hits the trailing return null. The doc comment on DispatchingFunction3LeftOut says kinds 7 to 9 are built only by app/playlist/ui2/PlaylistLazyGridContent, which no file builds. So as soon as that grid is compiled in and creates these kinds, its itemsIndexed span callbacks get null back instead of a B.b_2 span.

The fix is to move cases 7 and 8 and the default branch out of DispatchingFunction3LeftOut and into DispatchingFunction3 unchanged. Kind 7 casts the item to OfficialPlaylistSummary and returns AppUtils.spanOfPositive(3). Kind 8 casts it to TrackWithState and returns span 2. The default also takes TrackWithState and returns span 6. I need imports for OfficialPlaylistSummary and TrackWithState. With a default in place the switch always returns, so the trailing return null goes away. DispatchingFunction3LeftOut then keeps only kinds 4 to 6 and needs its own return null after its switch, and its doc comment must stop listing 7 to 9 and the default. I'm moving the bodies rather than rewriting them, so their casts and null checks stay exactly as they are.

One edge case matters. The default now catches every kind not named elsewhere, not just 9. An unexpected kind would therefore cast obj3 to TrackWithState and fail, where it used to return null quietly. I should check that the only caller passing these kinds is probably the playlist grid. A test should pin down that kinds 7, 8 and 9 return spans of 3, 2 and 6 for valid items, and that a null item fails the "<unused var>" check.